The factory for ProfileCompletenessClickstreamTrackingProvider, like its sibling factories, is typed against opaque names (c_2 for the factory contract, g_2 for each dependency source). Nobody reading or wiring it can tell what those types are. It should use the standard readable dependency-injection types, so the factory reads like the rest of the injection code and can be passed the same provider objects every other factory takes.

Right now the factory implements c_2<ProfileCompletenessClickstreamTrackingProvider>. It keeps two fields, a g_2<Tracker> and a g_2<LoyaltyProfileCompletenessPayloadProvider>, and takes those same types in its private constructor and in the static create. The class comment says both sources are read on every get(), so nothing is cached. What c_2 and g_2 mean is unclear from the names, and that is the whole problem. They are the factory and provider roles, so I am swapping in dagger.internal.Factory and dagger.internal.Provider. I am not adding a wrapper or adapter around the old types, because that would keep the unclear names alive.

This is a rename only. The fields, constructor and create keep their order and parameter names, and get() should keep reading both providers on every call. The same rename goes across the related factories: BEXTracking_Factory, which also needs com.google.gson.Gson in place of f_2, TripModule's customer notification factory, which also needs Preconditions, and the two mojo action handler factories. Any component code calling create probably has to pass Provider instances now, and that still needs a look. For a test, I would build the factory through create from two stub providers and call get() twice. The check is that each call reads both providers again and returns a new ProfileCompletenessClickstreamTrackingProvider.